Several helper methods carry a stray "2" suffix that makes them look like a second variant of something else when there is only one. FileTranslationUpdatesService exposes getNotificationId2, and AppHelper exposes setAuthToken2, getAuthToken2 and removeAccount2. The suffix confuses readers and invites guesses about a missing first version. The request is to give these methods their plain names, getNotificationId, setAuthToken, getAuthToken and removeAccount, and to update every caller. Behaviour, including notification ids, pending-intent request codes and account handling, must stay exactly as it is.

In FileTranslationUpdatesService, the static getNotificationId2(FileEntity) returns file.translationNotificationId. It returns 0 when the file or that id is null. The service calls it many times. In the update loop it passes the id to mNotificationManager.cancel when a check fails. In notifyTranslationResult it builds a log message with it, uses a non-zero value to decide whether a notification exists, and passes it to AppHelper.showProgressNotification and AppHelper.updateNotification for both the Finished and Failed branches. It also serves as the request code for taskStackBuilder.getPendingIntent with FLAG_CANCEL_CURRENT. The existing log string already says "getNotificationId(file)", and a comment mentions getNotificationId2, so the code is already inconsistent with itself.

The problem is only the naming. Nothing uses the "2" to tell it apart from another overload. The same stray suffix appears in AppHelper on setAuthToken2, getAuthToken2 and removeAccount2. So I plan to rename all four at once rather than leave a mixed convention. Before I rename getNotificationId2, I need to check that FileTranslationUpdatesService and its parent RefreshService have no method with the same erasure. That means no static or instance getNotificationId(FileEntity), and nothing in RefreshService that the new name would hide or clash with. I also need to check AppHelper for existing setAuthToken, getAuthToken or removeAccount methods with the same parameter lists. If any exist, the rename would fail to compile or quietly change which method gets called. My expectation is that none exist, since otherwise the suffixed names would probably have served a purpose.

The other obvious route is to add the plain names as delegating wrappers and keep the old ones deprecated. That leaves two names for one thing, which is exactly the confusion I want to remove. Every caller lives in this app: SessionManager, AccountService, A360LauncherActivity, and the service itself. So a straight rename with caller updates is cleaner. I will still search the whole project for any remaining reference to the old names, including reflection or string-based lookups, though I don't expect any.

The callers I need to update are as follows. SessionManager uses setAuthToken2 when it refreshes the token and getAuthToken2 in two places: after ensureAccount on API level M and above, and when checking that an existing account has a token. AccountService calls setAuthToken2 in three login paths. A360LauncherActivity calls removeAccount2 in two branches before startNextActivity. Inside FileTranslationUpdatesService I update every call site and fix the comment that documents the zero-means-unassigned convention so it names the new method.

The method bodies stay untouched, and so do the edge cases. A null file or a null translationNotificationId still yields 0, and notifyTranslationResult still skips notification work in that case. The casts from long to int at the call sites stay as they are. The AppHelper methods keep their bodies too. removeAccount still does nothing for a null account, and setAuthToken still resolves the account through createAccountFromName with the auth_type resource.

A build is the main check, because it will flag any caller I miss. For tests, I want a unit test that getNotificationId returns 0 for a null file and for a file with a null translationNotificationId, and returns the stored value otherwise. If there are existing tests for the account helpers or the notification flow, they should move to the new names with unchanged expectations. In particular, the Finished path should still use the file's notification id both as the notification id and as the pending-intent request code.